The business module can't show confirmation-style popups, such as a customer-service notice with a title, some text and one dismiss button. That's because the shared resource-ID holder has no entries for the confirm and combo-hit dialog layouts or their views. Those entries are needed so the module can build such dialogs.

AppResourceIds is the indirection layer that exposes R.layout and R.id values to code outside the app module. Today LayoutRes only lists activity_base_service and layout_toast. IdRes only covers the service float views, tv_content and fl_toast. A new popup like CustomerServicePop, which sets dialog_confirm as its content view and looks up tv_title, tv_content and tv_dialog_right_btn, has nothing to reference. So I'll add dialog_confirm and dialog_combo_hit_v2 to LayoutRes. I'll add the title, left/right button, agreement checkbox and row, protocol hint and close IDs to IdRes. I'm going through this holder instead of reaching into R from the business package because that is the pattern the class already sets.

tv_content already exists, so I'll reuse it rather than add a duplicate. The combo-hit IDs (ck_agree, rl_agree, ll_hit_agree_protocol, iv_close) probably serve a companion popup that still needs a look. Every referenced ID must actually exist somewhere in the app's resources, or compilation fails. A test should inflate CustomerServicePop, call prepare(), and check that the three TextViews get their texts and that tapping the right button dismisses the popup.